The wheel picker code builds its LinearLayout.LayoutParams with bare numbers like -2 and -1 for height and width. Readers have to remember what those values mean, or depend on comments to find out. The sizing arguments should state their meaning directly. Layout behaviour must not change.

In AgeRangeClickListener the three wheel LayoutParams use a width of half the screen, a height of -2 and a weight of 1.0. A comment explains that -2 means WRAP_CONTENT. The same magic number turns up in the birth picker, the degree, identity and marriage listeners, the search-where handlers, Setting, AddMood and VipExplain. VipExplain also uses -1 for MATCH_PARENT. I will replace each bare value with the LinearLayout.LayoutParams constant, which has the same value, so nothing changes at runtime. I am doing this across all the pickers together so the codebase stays consistent.

I am limiting this to the size arguments. The gravity values 3 and 5 stay as they are, and so do the comments describing them. Gravity.LEFT/RIGHT would be the matching cleanup, but I am leaving it out to keep this change tight. The existing comment mentioning -2 is still accurate. No behaviour changes, so no new test is needed. A quick check that each picker still lays out its wheels side by side is enough.